In the import data service, the sequence name for new table keys and the bean name of the sequence manager are typed in as literal strings. They should come from the shared constants, so a rename happens in one place and this code cannot drift out of step with other callers.

Right now the import service asks t01_mt_propertyDAO for getSequenceNextVal("T01_MT_PROPERTY__TABLEKEY") to build the table key. It also looks up the SeqMgr with applicationContext.getBean("seqMgr"). Both names are raw string literals. If either the sequence or the Spring bean is ever renamed, this spot breaks quietly at runtime and not at compile time. The project already has a Constants class, so I'll use Constants.SEQ_NAME_TABLE_META and Constants.BEAN_NAME_SEQ_MGR. I need to check that both exist and hold exactly these values. If they don't, I'll add them there.

Behaviour should stay the same. The "t68_" table code prefix and the upper-casing are untouched, and so is the "t01_mt_propertyDAO" lookup. Other places that still use the old literals are worth a search, but I'm keeping this edit to these two lookups. A test should check that a new table still gets its key from the same sequence and that the SeqMgr bean still resolves.